The sword cabinet needs to be usable through its screen. A player holding the cabinet should be able to open it, pick a SlashBlade from their inventory to store in the selected empty slot, and later take that blade back out from the row's retrieve button.

The cabinet item stores blades as data, which CabinetData.loadBlades reads from the held stack. What I need is a screen flow that works end to end. The player uses the cabinet item, and the screen lists blades from the inventory as candidates. Clicking a candidate moves that stack out of its inventory slot into the selected empty cabinet slot, slot 0 by default. Each stored row gets a retrieve button that empties the slot and gives the blade back to the player. Both actions change the held item's data, so they probably need to go to the server instead of only updating client state. The screen layout also has to put the first candidate and the row's retrieve button at stable coordinates.

The test should pin down the full round trip in a scripted session with the screen closed first. It places a wooden blade in slot 3 and the cabinet in slot 4, then checks four things. After the store, slot 0 holds slashblade_wood and inventory slot 3 is empty. After the retrieve, slot 0 is empty again. The blade is back somewhere in the inventory, not necessarily in slot 3, because insertion picks the first free slot. A small id helper that reads the registry key keeps these assertions readable.